When a class summary (sumário) passes its deadline, the alert sent today does not say which lesson it refers to, and only the teacher is told. Staff who chase missing summaries never hear about it. The expired-summary alert should name the lesson: course code and name, class group, date and start time. An optional staff address, set with the system property alertas.smd.sumarioExpirou.emailFuncionario, should also get a copy that identifies the teacher by name and staff number. Each expired summary should still be alerted only once.

The dispatch tests set up alert rows in msg.alert for several LND alert classes, subscribe them in msg.subscription, and call the "alerts" endpoint. They then check the AlertDispatch document and the mail files written to mailFolder. The expired-summary alert, tasks.alertas.smd.SumarioExpirou, has no coverage here. I plan to give it the fourth alert id, 9614, which the teardown already removes from msg.alert, msg.subscription and msg.alertdetail, so adding it to the classes array fits without changing those ranges.

The need is about content and audience. A teacher with several lessons cannot tell which summary is overdue unless the message names it. Staff who follow up on missing summaries get nothing. I want the body to read like "Expirou o prazo do sumário da aula de 9601 - Algebra, turma T1, de 10-03-2025 às …". The course code and name, the class group, the occupation date and the lesson's start time come from csh.t_aulas joined to csh.t_ocupacoes and the course table. The staff copy adds " Docente: Ana Lima (9601).", with the name found through csp.t_funcionarios and siges.t_individuo.

I could add the staff address as a second subscription. I would rather not, because a subscriber receives the same text as the teacher, and the staff copy needs the teacher's identity appended. A system property keeps the address deployment-specific and lets the copy be skipped when it is unset. The Event's mails attribute should still count only subscriber mails, so the test expects "1" while two files land in mailFolder.

For edge cases, the fixture has two occupations of the same lesson. One has an expiry date in 2025 that has already passed. The other expires two days ahead and must not trigger. This checks that only past dt_expiracao rows are picked up and that the date shown is the expired occupation's, 10-03-2025. Repeat sends matter too. Sent expirations are probably recorded in p_alerts.t_sumarios_expirados keyed by alertid, so a second call to "alerts" should produce no Event at all. The test asserts exactly that. HTML entities appear in the text, "sum&aacute;rio" and "&agrave;s", so the assertions compare against the encoded form the mail files actually contain.

Teardown needs care. Everything the new test inserts must go: the csh.t_aulas and csh.t_ocupacoes rows for nr_detalhe 9601, the t_sumarios_expirados rows for alert 9614, and the staff and person rows for 9601. The system property must be cleared there, not at the end of the test, so a failing assertion cannot leak the staff address into other tests. Those deletes go after the cse.t_tbdiscip cleanup. The course 9601 "Algebra" is probably already created in setup for the sheet tests, and I reuse it rather than insert another.

The test should pin down several things. There is one Event with mails "1" and exactly two mail files. The teacher's mail, to docente@example.org (presumably the address of subscriber 201), has the subject "Prazo de sum&aacute;rio expirado" and the lesson sentence ending in CRLF, with no teacher suffix. The staff mail goes to the configured address with the same sentence plus the Docente suffix. A second dispatch yields nothing. Concatenating all files and checking substrings keeps the test independent of the order the mails are written.